The fee-update callback and its sibling callbacks are written against an opaque networking interface, `w.f`, with methods named `a` and `b`. Readers cannot tell which method handles success and which handles failure. They should use the standard Retrofit callback API so the code is readable and consistent with the rest of the networking layer.

FeeUpdateCallback implements `w.f<ResponseStatus>`. Its `b(w.d, w.a0)` is the response handler and `a(w.d, Throwable)` the failure handler. Nothing in those names says which is which. The same pattern repeats in DeliveryNeighborhoodCallback, MarkOrderReadCallback, MaximumValueCallback, OpeningHourSaveCallback, and the anonymous callbacks in DeleteNeighborhoodListener and AcceptOrderListener. Their call sites use `q(...)` where Retrofit uses `enqueue(...)`, and `response.b` where it uses `response.body()`. I will switch these classes to `retrofit2.Callback`, `Call` and `Response`, with `onResponse`/`onFailure`. I prefer that to renaming inside the `w` types, because it makes the standard library visible.

In this class, behaviour must not change. The null checks via `r.q.c.h.e` stay. Any response is still reported as saved, and a failure still leaves the fee unchanged. The dialog is dismissed on both paths. Every implementer and every caller of `.q` or `.b` must move together, or compilation breaks, so the remaining files that use these classes still need a look. A test should confirm that `onResponse` and `onFailure` both dismiss the dialog.